The static tax rate on `TaxCalculator` is called `lastPercentage`. That name suggests a leftover from whatever was computed last, not the tax rate that promotions, invoices, PDFs, price lists and reports all use. The name misleads readers and invites misuse. The field should carry a name that says it is the tax percentage, at every place it is read, with no change in calculated amounts.

In the promotion calculator, three case branches do the same thing when `AppSettings.promoCouponMode` is 1 and `AppSettings.useLineTax` is 1. They gross up `promoAmount` through `MathUtils.scaleAndOffset` using `TaxCalculator.lastPercentage`. Otherwise they use `promotionData.taxRate`. The value is correct, but "last" hides what it means: the tax rate applied across the app. The same field is read in many places that print it as "VAT x %", show it in tax captions, or feed it into `scaleAndOffset` and `applyPercentage`, so the name matters well beyond this file.

I'll rename the field at its declaration in `TaxCalculator` and at every reader. That includes this file's three branches, the PDF writers, the invoice screens, the exporters, the runnables and the reports fragment. Code comments that name the old field should be updated too. I'm choosing a single mechanical rename over keeping the old field as an alias or adding a second field, because two static fields holding one rate could drift apart if only one gets assigned. Wherever the field is written also needs a look so the assignment moves with it. Some readers hold the value in locals named for other things, such as `discountPercent` and `bundAmount`. I'll leave those semantics alone; this is a naming change only. A test should confirm that the grossed-up `promoAmount` in the line-tax branch, and the other derived totals, come out the same as before for a given tax percentage.